When I pick a pose from the pose screen and come back to the camera, the camera screen closes and hands the result to whatever app opened it. I never get to see or shoot with the pose I chose. Choosing a pose should bring me back to the live preview with that pose laid over it, ready for a photo.

Only the quick-show flow should end the camera and pass its data back when it returns OK. The fragment also needs to build again against the renamed helpers, image-filter packages and presenter and shutter callbacks it depends on.

The fragment's onActivityResult switches on the request code. For request 1, the pose picker, it builds a posePresenter from the CameraActivity, effectContainer and the returned source, then sets the camera orientation on it. Case 1 has no break or return, so it falls into case 2, which only breaks. Both paths then reach the shared tail after the switch. When resultCode is Activity.RESULT_OK, that tail calls setResult with the data and finishes the activity. The comments even say this openly: a pose pick also ends the activity.

That fall-through is the bug. The pose is attached and the screen is torn down right after, so the user never sees it. The data returned by the pose screen also goes out to the camera's caller. Only request 2, quick show, should return data and finish.

The smallest fix is a return at the end of case 1, so the pose path never reaches the tail. I could instead check the request code inside the tail, or move the finish logic into case 2. A return fits the switch as it stands: default already returns, and case 2 breaks on purpose to reach the tail. I'll rewrite the tail comment so it says the tail is for request 2 alone. Other result codes for request 1 also stop there now. Request 2 with a non-OK result still does nothing, and unknown codes still return early.

Beyond that, the fragment has to match what is moving around it. FileUtils now comes from the common package. The gpuimage imports move to their filter and util packages. The old UriUtils.getPathFromUri call becomes util.FileUtils.getPathFromUri, written with the full package name so it does not clash with the imported common FileUtils. The pose presenter's methods are renamed: relayout becomes fitToScreen, setOrientation becomes rotatePaster, and setInitialOrientation becomes showPaster. The shutter callbacks become onShutterPressed and onShutterClick, and optionsContainer becomes openCamera.

Some members lose their private modifier: captureWhenReady, setFilterType and applyFlashIndex. Code elsewhere in the package probably needs to reach them, but I should check who calls them.

I'll add empty hooks so subclasses can override what they need: onCaptureStart, onCaptureFinish, onCameraClosed and onPreviewRestart. The flip animation already refers to a RotateEndListener, so I'll give the fragment that inner class. When the flip ends, it hides rotateAnimView and rotateAnimContainer. Its constructor takes a Runnable that it never uses, and the call site passes the fragment itself, which I still need to check. I'll also add a ShutterUiRunnable that clears rootView's animation and plays fadeInAnim for the shutter flash. It keeps a ShutterCallback it doesn't use yet.

A test should cover three cases. An OK result for request 1 leaves the activity running and attaches posePresenter. An OK result for request 2 calls setResult with the data and finishes. A non-OK result for either code, or an unknown request code, leaves the activity open. A check that a configuration change and a device rotation reach the renamed presenter methods would catch a missed rename.